The composable UI code calls an unclearly named helper, d9.l.a, for the equality check that decides whether to rewrite a node's composite key hash. The same check should read as the standard Kotlin runtime equality helper, so that its null-safe meaning is plain, without changing behaviour.

In WatchNowButton, the key hash is written through a0.g_2.r only when composer.O is set or when d9.l.a(composer.G(), compositeKeyHash) returns false. The code comment says the write happens only for a newly inserted node or when the stored value differs, so d9.l.a is probably a null-safe equality check. Its name says nothing, though, and the same check recurs across the list, schedule, series item and favorites screens. The schedule and favorites screens also use d9.l.f for parameter null checks, which becomes Intrinsics.checkNotNullParameter.

Here I replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I do not inline Objects.equals or write a helper local to this class, because that would break consistency with the other screens. The null-safe semantics must stay the same, since G() may return null for a fresh slot. I still need to check that d9.l.a really is plain equality before relying on it. A test should pin down that an unchanged hash on an existing node skips the write and that a differing or null stored value triggers it.